The injector for OfferDetailsActivity still imports SearchContextProvider from the old search package, while the activity and the other injectors now use app.search6. The injector should agree with them so the search-context field gets the type the component supplies.

Right now OfferDetailsActivityMembersInjector imports SearchContextProvider from search, a different package from the one the activity and the sibling injectors use. Elsewhere the move to app.search6.SearchContextProvider is already under way: the activity's own import, ScreenFieldInjector, and another injected class. Leaving the injector on the old package would give its setter a parameter type that differs from the activity's field. I switch the import to app.search6 and keep the static setters as they are.

I also make the class abstract instead of final, to match ScreenFieldInjector. It is only a holder for static setters, so it should never be instantiated. The component calls these setters statically, probably including the SearchContextProvider setter, so I need to confirm that nothing does new OfferDetailsActivityMembersInjector(...) or relies on the class being final. A build check should show that the SearchContextProvider setter type matches the activity field and the component's binding.